Reads and writes to the same path can occasionally overlap even though they are supposed to be serialized. When one caller finishes and cleans up the lock for a path, another caller that has already fetched that lock but not yet acquired it can lose it. The next caller then gets a fresh lock for the same path. The cleanup should discard a path's lock only when nobody is using it anymore, so every caller on a path shares one lock.

Right now `getLock` hands out the `ReentrantReadWriteLock` stored in `locks` for a path, creating one if none exists. `releaseLock` removes it when `hasQueuedThreads()` is false and `getReadHoldCount()` and `getWriteHoldCount()` are both zero. The hold counts only describe the calling thread, so they say nothing about other users. `hasQueuedThreads()` only sees threads already blocked in `lock()`. A thread that has returned from `getLock` but hasn't called `lock()` yet is invisible to all three checks. The entry gets dropped under it, and the next `getLock` creates a second lock object for the same path. Two callers then hold different locks and are no longer excluded from each other. I could add more checks on the lock's state, but none of them can see a caller in that gap.

So I'll track users explicitly. A plain `HashMap` of per-path counts, `holders`, is guarded by the existing `synchronized (locks)` block. `getLock` increments the count. `releaseLock` decrements it and removes both the count and the `locks` entry only when it reaches zero. If the count is somehow missing, I treat it as zero and remove the entry, as before. The counts only stay correct if every `getLock` has exactly one matching `releaseLock`, probably in a finally block, so I still need to check the callers for that pairing. A test should put one thread between `getLock` and acquiring the lock while another thread releases the same path. The first thread must still share the lock instance later callers get, and the map should be empty once all callers have released.